The StartOpenAllBox sender does not compile against MQTTBaseParams.getStartPackage. The caller hands over a list with an unknown element type, and the method wants a list of MQTTBox. The build needs to pass again so couriers can still open every box on a device.

Right now sendStartOpenAllBox takes `list: List<*>` and passes it straight to `MQTTBaseParams.getStartPackage`. It goes in along with the device serial, the command id as a string and the account mobile from RequestParams. That call probably now expects a list typed to `com.brirafen.couriers.bean.mqttbean.MQTTBox`, so the star-projected list no longer fits. Other files in this build are getting the same treatment, with explicit casts at call sites and `OnResultCallBack<Any?>` type arguments, so this is one of several type mismatches.

I could change the function's parameter to `List<MQTTBox>`, but then every caller of sendStartOpenAllBox would need a look and probably an edit too. The smallest fix is an unchecked cast at the call site. Its weakness is that erasure hides bad contents. If a caller passes elements that are not MQTTBox, nothing fails at the cast. The failure comes later, when getStartPackage or the JSON serialisation touches an element. A test should call sendStartOpenAllBox with real MQTTBox items and check that the StartOpenAllBox command is built from the device serial and command id.